Several Robolectric test classes carry their own copies of the same boilerplate. Each has a private helper that submits DAO calls to the database executor. Each builds a TranscriptItem by assigning every field by hand, including speakerScope and speakerId. Each has its own @After that closes and nulls the database singleton, and some also tear down the activity controller. The copies have already drifted apart, for example in the null checks. Every test class should share one helper for running work on the database thread and one teardown. Test data should be built the way production builds it, so fixtures cannot silently diverge.

Right now this database test defines a private static `onDb(Callable<T>)` that submits the call to `MobulaDatabase.executor` and blocks on `get()`, since Room DAOs refuse the main thread. Its `@After` closes `MobulaDatabase.instance` and sets it to null. The `sentence` helper makes an empty `TranscriptItem` and then sets projectId, seqNo, startTime, endTime = start + 900, text, speakerScope = 1 and speakerId = 1. The same helper and the same teardown exist, with small differences, in the transcribed-recording, export and account tests.

The cause is plain duplication that nobody owns. ExportFragmentTest stops the `Start.controller()` and null-checks the instance. AccountTest null-checks both `controller` and the instance. This file does neither and would throw if the database were never opened. A future change to how the database is opened or closed would have to be made in four places. The hand-built transcript rows also skip whatever the real construction path does, so a fixture can disagree with production rows.

I will rely on the shared `Start` test entry point, which the other tests already import. `Start.onDb` will replace each local helper, and a single `Start.stop()` will be the whole `@After`. I can see the other approach the code invites: keep a private `onDb` per class, or extract a test base class. A base class would force inheritance onto tests that already differ in setup. A static helper next to `Start.controller()` keeps each class independent. For the fixtures I will build each row with the `TranscriptItem(projectId, seqNo, AsrResult)` constructor, passing `new AsrResult(text, start, start + 900)`. That is the same shape the recognizer output takes.

Edge cases come first. `Start.stop()` has to tolerate a test that never launched an activity, as this file does, and a test whose database instance was never created. Otherwise the teardown that was folded in from ExportFragmentTest and AccountTest would break the pure DAO tests. That needs checking in `Start`. The assertion `assertEquals(1, read.get(1).speakerScope)` now depends on the constructor setting speakerScope to 1, where the fixture used to set it directly. I need to confirm that the constructor does so, or the assertion changes meaning. Start and end times still have to come out as 1000 and 1900 for the "world" row, which holds only if the constructor copies the AsrResult times unchanged.

Other pieces move with this. The `Callable` imports go, and so does the `MobulaDatabase` import wherever it is no longer used. AccountTest still reaches `MobulaDatabase.instance` inside `projectCount`, so it keeps that reference. ExportFragmentTest's `current()` helper also leaves that file. Probably it lives in `Start` now or is no longer needed there, and that should be looked at. The Javadoc line about the database pool stays in this file as it is, with no local helper beneath it.

The tests themselves are the check. The round trip needs to pass unchanged through the new helpers. That covers user insert and find, recording ordering by date, the title update visible through LiveData, transcript rows kept separate per project, and RecordingTask deleting a recording's rows. The cascade test also needs to pass: deleting a user removes their recordings and transcript items. Running the test classes one after another in the same JVM is what will show whether `Start.stop()` really resets the singleton between tests.